In the content-matching visitor, an ungrouped match fails whenever the current match is not a Vector, because the code casts it unconditionally. Also, matchedContent leaks out of a subtree into the siblings that follow. Matches should be collected reliably, with each sibling visited in a clean state.

When a content element matches and there is no groupName, the visitor casts `match` to Vector and appends the content. If `match` holds something else, that cast throws instead of recording the hit. In that case I want the content to go into `results`, the top-level collection, rather than fail. I'm checking with instanceof rather than changing what `match` is initialised to, because other paths probably rely on its current type. Whether `results` is always non-null at that point still needs a look.

The visit method already saves and restores `inGroup` and `capturing` so that a match doesn't affect the siblings that follow. `matchedContent` is deliberately left out, and the comment says so. That lets a match deep in one child change how the next sibling is handled. I'll save it on entry and restore it next to the other flags, and update the comment to match. The early return in the no-group branch skips the restore, just as it already does for the flags, so I'll leave that path alone. Tests should cover two cases. An ungrouped match where `match` is not a Vector should land in `results`. And two sibling subtrees, where the first matches, should leave `matchedContent` unchanged when the second is visited.